The composable lambdas for these screens check their receiver and compare the composite key hash through two helpers on an unclear class, Z4.a, named M and D. Sibling lambdas use a different helper class for the same checks. Nobody reading the code can tell what these calls do, and the layout code depends on a helper class that does not say what it is. The null check on the receiver, including its "it" name, and the key-hash equality check should read as the standard Kotlin runtime checks they are, with no change in behaviour.

In this lambda's invoke, the BoxWithConstraints receiver is checked first by Z4.a.M(BoxWithConstraints, "it"). The comment says a null receiver throws there, before anything is emitted. Later, in both the column branch and the box branch, the composite key hash is written again only when the composer's O flag is set or when Z4.a.D(composer.K(), Integer.valueOf(compositeKeyHash)) is false. The names and argument shapes match Kotlin's null-parameter check and null-tolerant equality. The related files use ComposeFunctions.checkNotNullParameter, equalsValue and areEqual for the same spots, and they are being moved to kotlin.jvm.internal.Intrinsics as well. So the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics.

I could instead keep the Z4.a helpers and only rename them. That still leaves a private copy of runtime behaviour, and it would drift from the other files, which are settling on Intrinsics. Calling the runtime directly gives every lambda one shared and readable form.

Edge cases. The parameter name "it" has to stay exactly the same, because it ends up in the exception message. areEqual must treat a null remembered value as unequal to a boxed Integer without throwing, so a first composition still writes the hash. I should confirm that Z4.a.D was null-safe in the same way, and that M threw the same kind of exception, since a different exception type would be a change callers could notice. Other users of Z4.a.M and D elsewhere probably need the same treatment. A test should pin down three things: a null receiver throws before anything is emitted, the hash is written when the stored value is null or different, and it is not written again when the stored value is equal and O is false.